When sorting users by display pinyin, a contact_sort_pinyin that is blank or whitespace-only still wins over sort_pinyin, so those users sort wrongly. A blank contact pinyin should fall back to sort_pinyin, and this needs to hold in both user and group member queries.

In UserDbConverter, the SQL fragment built into tailColumn checks whether t_user.nick_name is null or blank. If it is, an inner case decides between contact_sort_pinyin and sort_pinyin. That inner condition is "contact_sort_pinyin is not null or LENGTH(trim(contact_sort_pinyin))>0". Because of the "or", any non-null value passes, including an empty or whitespace-only string. Those rows then sort on a blank key instead of falling back to sort_pinyin. The trim/length half was meant to reject blanks, so the connective should be "and". Then contact_sort_pinyin is used only when it is non-null and has content, and everything else goes to sort_pinyin.

A null value still falls to sort_pinyin, as it does now. GroupMemberMapper builds the same clause the same way, so it needs the same fix or the two orderings will disagree. I'll fix the misleading comment too. A test should cover contact_sort_pinyin as null, empty, whitespace-only and non-blank, with a blank nick_name, and check which value each row sorts by.